The GNSS location fan-out lets a listener ask for a minimum time between updates with setMinTime, but no test checks that a location listener is actually throttled. A fix that arrives too soon after the last delivered one should be held back, and a later fix should go through once the interval has passed. I want a regression test in SignalFanOutTest that pins this down, so that a change to location delivery cannot quietly start flooding listeners that asked for a slower rate.

Location fixes reach an AmapLocationListener through LocationListenerWrapper, which is built from the listener and the main looper and receives fixes through handleMessage. Message code 1 probably means a location change; I still need to confirm that in the wrapper. The wrapper probably compares each fix's arrival time against the listener's minTime before calling onLocationChanged, but that path has no test in SignalFanOutTest. The existing GNSS tests there only cover requesting and removing updates, such as checking isOnGnssRequest after removeGnssUpdates.

I'll test the wrapper directly rather than going through the GNSS manager. That way the test depends only on the throttling decision, not on provider registration. The listener stores each fix in a list. I set minTime to 5000 and send two fixes at once. The second fix moves the latitude slightly, from 39.9 to 39.9001, so it isn't identical to the first. If it is dropped, the time gate is the likely reason rather than deduplication, though a distance filter in the wrapper could also matter and needs checking. After those two calls, exactly one fix should have been delivered.

Next I move the clock forward six seconds with ShadowSystemClock.advanceBy, which is past the 5000 ms interval. Then I send the moved fix again and expect a second delivery. This only works if the wrapper reads elapsed time from SystemClock, which Robolectric controls; I need to check that it doesn't use wall-clock time. The only new imports are LocationListenerWrapper and ShadowSystemClock, and no production code changes.